Two things go wrong with the game's stats. The one-second tick updates money, corruption and popularity from a background timer thread. The UI thread also changes these values, for example on purchases or actions, so updates can clash and get lost, and the displayed numbers can disagree with the real state.

Separately, when the player comes back after time away, corruption is meant to grow with the elapsed seconds, but it never grows at the default settings.

Both should behave correctly. Money, corruption and popularity should stay consistent, and time away should raise corruption in proportion to its length, capped at 100%.

Right now `RecoverTimer` schedules a `TimerTask` that runs every second on the Timer's own thread. Each tick it draws `pluspercent` from `rand` and adds it to `m_CORRUPTION`, clamping at 100. It then adds income to `m_MONEY`, scaled by the uncorrupted share. It takes 0.0015 from `m_POPULARITY` and clamps that between 0 and 100. It also formats the display strings. Only after all that does it post a runnable to `uiHandler` that sets text and shows dialogs. So the background thread does read-modify-write on fields that the main thread probably also writes when the player spends money or takes actions. `m_MONEY` is a `BigDecimal` that gets replaced with `add(...)`, so a main-thread purchase that lands between the read and the write can be silently overwritten. Nothing makes the float fields visible across threads either.

The fix with the least churn is to keep one writer thread. I'll move the corruption, money and popularity updates, and the string formatting, into the runnable posted to `uiHandler`. They then run on the main thread together with the other writers. I could add locks or make the fields volatile or atomic instead. But every other writer would have to take part in that, and `BigDecimal` replacement still needs a lock for the compound update. Posting to the handler is already how this tick reaches the UI, so moving the mutation there is the natural step.

The random draw can stay on the timer thread. `pluspercent` becomes `final` so the anonymous runnable can capture it. Only the mutation moves. The random-event code further down the tick still runs on the timer thread and may read these fields. I still need to check whether any of it writes them, because it would have to move too. `finalWin` is worked out on the timer thread before the posted update runs, so it probably reflects the state from before this tick's increment. A one-tick lag in a win or lose check is acceptable. I'll update the method's doc comment so it says which work happens on which thread.

The second problem is in the catch-up code that runs for time away. `m_CORRUPTIONKoff/10000` is integer division, so any value below 10000, including the default 200, gives 0. Offline corruption growth is therefore dead. Dividing by `10000f` makes it per-second growth of `m_CORRUPTIONKoff/10000`, which is 0.02 per second at 200. The existing clamp to 100 still applies right after, and that matters because two hours away at that rate would far exceed the cap. The live tick averages slightly less per second, since it adds `rand.nextInt(m_CORRUPTIONKoff)+35` over 10000. That is close enough that offline play isn't a loophole. I'll drop the comment that documented the zero growth, since it becomes false.

One edge case follows from the order of the catch-up code. The offline income just below uses `m_CORRUPTION`, and corruption is now raised before that calculation. So a long absence now both raises corruption and shrinks the income credited for the same period. I believe that is the intended design.

Tests should pin down the offline arithmetic. With `m_CORRUPTIONKoff` 200 and 100 seconds away, corruption should rise by 2.0. A long enough absence should clamp it at exactly 100. For the tick, one run of the posted runnable should raise corruption by the drawn amount, add money using the updated corruption, and lower popularity by 0.0015, clamping at 0. A concurrency check would do a main-thread money change between ticks and confirm it is never lost.